When a logged-out user taps the collect star on a molecule's detail page, they are sent to log in. After logging in they come back to the page, but nothing is collected, so they have to tap the star a second time. The login should finish the collect that asked for it.

Today the collect star on MolDetailWikiDetailActivity opens LoginActivity when nobody is logged in. LoginResponseHandler then stores the user, sets the push tag, sends the MINE_BROADCAST broadcast and finishes, and nothing carries the interrupted action back. The dictionary test hides this, because it taps ll_btn_collect again after returning. The handler already reads a type extra to choose follow-up screens such as inquiry, but that only works for screens it opens itself. A screen that is waiting underneath needs a signal it can listen for. So after the broadcast I post a LoginEvent on EventBus carrying the login screen's page, type and index extras. The index defaults to -1 when missing. Subscribers can then resume whatever asked for the login. The detail activity still needs a look: it must subscribe and act only on an event that names its own collect, and the star's login launch has to set those extras.

In the test I remove the second tap and wait briefly after landing back on the detail page. It should then see btn_collect read "Collected" and exactly one collects row for mol_id 3002. The existing tap that follows should still uncollect. MainTabsTest likewise checks that the demand tab is already showing after login, without tapping it again.